The Robolectric tests still put explicit casts on the results of findViewById, for the main WebView, the scan preview SurfaceView, the guide ViewPager and the SwipeRefreshLayout. Those casts are redundant now and trigger lint/IDE warnings. Clean them up so the tests read simply and compile without redundant-cast noise, with no change in behaviour.

In ScanTest, the main activity's WebView and the scan activity's SurfaceView are both looked up with findViewById and then cast by hand: (WebView) and (SurfaceView). MainScreenTest does the same for the WebView helper, the guide's ViewPager and the SwipeRefreshLayout. The casts are probably a holdout from an older compile SDK, when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only adds clutter and warnings.

The fix is to drop the casts and let inference pick the type from the declared local or the helper's return type. Every site assigns to a typed variable or returns from a typed method, so inference has a target. None passes the result to an overloaded call where the type could be unclear. I'm leaving the shadow lookups and reflection calls alone. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.